In the JWT validator, reading the "extensions" claim for the IHE IUA extension converts the same claim to a map up to three times for each claim processed. The claim should be converted once and that result reused, cutting redundant work and making the branch easier to read. Behaviour must stay exactly the same.

Inside the loop over claims, each Claim is first read with asArray(String.class). When that returns null, the else-if branch calls cla.asMap() twice in its condition: once to check it is not null and once to test whether its "ihe_iua" entry is a Map. The body then calls asMap() a third time to iterate that entry. Each call probably re-parses the claim's underlying value. I'll call asMap() once beside the asArray call, keep the result in a local `object`, and use it in both the condition and the forEach.

Calling asMap() before we know the claim is not an array should be harmless, because the existing null check suggests it returns null when the claim is not an object. That said, I should check that the JWT library's asMap does not throw for arrays or scalars. The branch logic and the three-element rules are unchanged. A test should confirm that a non-array, non-object claim and an "extensions" claim holding ihe_iua coded values still produce the same attributes as before.